The Google Play Games account screen does not build against this project. It still imports AndroidX widgets, a helpers package with a Google Games helper and view utilities, a resources package for view ids, and a base activity, and the project provides none of these under those names. The screen should compile against what the project actually has: its games manager, its utilities, its own view id table, the support library and the app's Dagger component. Signed-in players can then open it to see their profile, load or save cloud games, sign out and reach achievements, with a progress bar and toasts for each result.

GoogleGamesAccountActivity extends BaseActivity and implements two callback interfaces from GoogleGamesHelper. It gets its helper through app.getComponent().inject(this) and shows and hides views through ViewUtils.setVisible. It looks up views by ids from resources.ViewIds and uses androidx Toolbar and CardView. The project's games code is probably on the support library, because GamesManager imports android.support.v4.util.Pair. So the androidx imports, and likely the helpers, resources and base packages as well, do not resolve here. The fix is to point every reference at the project's own counterparts and not to bring in a second helper layer.

The games logic already lives in GamesManager in the util package, so the activity should depend on it directly. It should implement GamesManager.GameStateCallback and GamesManager.SignInListener, and the injected lateinit field becomes a GamesManager. I keep the field name googleGamesHelper so the rest of the screen and the generated DaggerAppComponent can keep using it. The component needs an inject method for this activity, and the generated implementation should hand out the same singleton provider the start and settings screens use. That way the screen sees the same sign-in state. On App the accessor is getAppComponent(), and injection still has to happen before anything reads the lateinit field. Toasts go through App.showToast with the message only, probably because the app's helper takes no context. The base class becomes BaseThemedActivity, which probably sits in the same activities package, since it needs no import.

The manager's API differs from what the activity expects in several places. isSignedIn is private today and needs to become public. The sign-in listener methods are onDisconnect and onSignedIn(displayName) rather than the two onSignInStateChanged variants. Both only re-read the state, and the displayName argument goes unused, so I'll adjust the comment to say so. Sign-out is signOut2. There is no public load that reports back, so GamesManager gets a loadGame(callback) that sends the callback through the existing snapshot path while the sign-in flow keeps passing null. signInSilently2 should take a plain Activity so it no longer needs the start screen's type. A playerImageUri field probably backs the avatar. I still need to check that saveGame, isOptionChecked and the account-name getters this screen calls exist with matching signatures.

View ids come from AppResources.ViewIds. The block for activity_google_games holds fixed values starting at 0x7f090180, and each one must match what the layout actually gets. AppUtils gains setVisible, which switches between VISIBLE and GONE, not INVISIBLE, so hidden cards take no space. That matches how the sign-in card and the profile cards swap places.

Edge cases: when load or save starts, the buttons are disabled and the progress bar is shown. Every path back must re-enable the buttons and hide the bar, or the screen locks up. That is why loadSavedGame calls onLoadError when snapshotsClient is null, and onSnapshotLoaded does when reading the task throws. I still need to check how the empty-data branch reports, whether it goes to not-found or to success. WeakActivityListener forwards results and drops them silently once the activity has been collected, and it must implement the new GameStateCallback type.

Tests should pin down that injection hands the activity the singleton GamesManager, and that loadGame with no snapshots client calls onLoadError exactly once, which re-enables the buttons and hides the progress bar. They should check that setVisible(false) gives GONE, that the ViewIds values match the generated R ids for this layout, and that both onDisconnect and onSignedIn refresh which cards are visible.